When the Review screen closes, its text-to-speech engine is never released. The activity creates a TextToSpeech instance for speaking tapped rows, but nothing stops or shuts it down when the activity goes away. As a result, the speech service connection leaks and an utterance already in progress may keep playing after the user has quit. I'd like Review to stop any speech and shut the engine down when it is destroyed. The test suite should confirm this by running the activity through its full lifecycle.

Review holds a `tts` field and implements `TextToSpeech.OnInitListener`, so it creates its own engine and uses it to speak rows on tap. It has no teardown for that engine. Pressing quit makes the activity finish, but the TextToSpeech object stays bound to the system service. Android logs a leaked service connection in that case, and any queued speech can keep going. The fix belongs in `onDestroy`. If `tts` is non-null I call `stop()` and then `shutdown()`, and afterwards I call `super.onDestroy()`. The null check matters because the engine may never have been created if the activity is destroyed early. I'm choosing onDestroy over onPause or onStop because the engine is set up once and reused across taps. Shutting it down in onStop would need re-creation on restart, and the code doesn't handle that.

The existing test helper `openReview` in ReviewTest builds the activity with `setup()` and returns only the activity. That leaves no way to push it further through its lifecycle. I'll change it to return the `ActivityController<Review>`. Callers that only need the activity then append `.get()`, and that is a mechanical edit to the two existing tests.

The quit test should pin down the new behaviour. It keeps the controller, clicks quit, and asserts `isFinishing()` as before. Then it drives `pause().stop().destroy()` and checks through `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the shadow reports `isShutdown()`. Using the last instance assumes Review is the most recent creator of a TextToSpeech in the test. Menu is built first in the helper, so that assumption probably holds, but it is worth keeping in mind. I'll rename the test so it covers both quitting and shutting down the speech engine.